Generic empty-string checks across the app currently go through the image URI validator, even when the input is a search box, a JSON string, a SKU or a size value. That is misleading to readers. Empty-text checks should use a general string helper so the intent is clear.

Right now ActivityCountry clears a search typed before the country list arrives. It does this by calling ImageUriValidator.isEmpty on the search field's text, and only resets the field when that text is non-empty. The check has nothing to do with image URIs. The same misplaced call shows up in the bean parsers (Currency, Country, State, ShoppingCart), in the SKU checks of several product activities, and in the size display logic. I want one general-purpose StringUtils.isEmpty that these callers use instead.

The semantics must stay identical. Callers rely on null or empty input counting as empty. Country.fromJsonString returns null on that path, Currency returns a fresh object, and the search field is left as it is. So the new helper needs the same null handling as the old one, which I still need to confirm. In each file I swap the import and the call. A test should check that null and "" return true, and that a non-empty string returns false.